Several shared helpers, result types and singletons the app relies on have been renamed or moved. This action class still refers to the old names, so it no longer builds. It needs to compile against the current names while keeping every action variant's behaviour exactly as it is.

Those variants cover the "16F" byte parsing, the locked-widget size lookup, the reconnect and stop logic in the service, and the "key=value" summaries. A rename must not quietly change how any of them behave, for example how spaces are stripped or how a failed value falls back.

ActionLambda is a function object whose variant selects what its single entry point does. It implements ValueConsumer, but it still overrides a method called invoke, and the interface now declares accept. It also calls several helpers by their old names: StringSearch.replaceAll and StringSearch.contains in the line-parsing case, CoreUtils.lockedItemsByKey in the dashboard case, and DashboardStore.instance in the service cases. The two summary cases test against a Failure type that is now ResultFailure. The class documentation says it returns Unit.INSTANCE, so it needs the kotlin.Unit import that sibling classes like DashboardHandler and DispatchRunnable are also gaining.

The cause is purely a renaming across the project. Checks has become AppHelper, Localizer has become Strings, and ColorLabel has become Pair, and those other classes are being updated the same way. The right fix is to point each call site at its current name. I won't add compatibility aliases or keep the old names alive, because leaving the two sets side by side would invite drift.

Each mapping still has to be checked, since a rename can hide a change in meaning. The compaction step must remove every space before upper-casing, so I need to confirm that StringSearch.replace replaces all occurrences and not only the first. Otherwise "16F" detection and the fixed slice at indexes 15 to 17 would break for lines with several spaces. The case-sensitivity argument to TextUtils2.contains is still false, so I'll check it means the same thing there. For lockedWidgetsById, the lookup uses widget.label, or "" when the label is null, as its key. I need to make sure that map is still keyed by that label and not by some other id, or locked widgets would silently lose their matched size. For the summaries, CoreUtils.createFailure has to produce a ResultFailure. If it doesn't, the instanceof check would stop catching failures and the raw failure object would be printed instead of the fallback result.

Renaming invoke to accept changes the dispatch point itself. Every caller that holds a ValueConsumer must call accept, and any site still calling invoke on this class needs updating too. That probably happens through the interface, but it still needs a look. Switching from DashboardStore.instance to DashboardStore.INSTANCE in three places only affects which static field holds the singleton. The surrounding logic stays as it is. That logic covers the 120000 ms resume check, the test that the store is not loaded and the boot mode is OPEN, and the idle-and-off branch that logs, stops the connection and posts notification 2.

Other files in the same sweep change alongside this one. These include DashboardHandler, which moves from Callback to ValueConsumer, and DispatchRunnable. Any remaining use of the old names elsewhere has to go in the same pass, or the build stays broken.

A test should pin down the parsed value for a spaced, lower-case line containing "16F" with a valid hex byte at the compact positions. It should also confirm that a line shorter than 17 compact characters or without "16F" leaves the holder untouched. For the locked-widget lookup, a widget with a null label should resolve through the "" key. The "key=value" summaries should show the value on success and the fallback result when the lookup throws. Beyond that, a successful compile of this class and its callers is the main check.